Every call that sets the lock and eye icons on a password field passes a long, opaque tail of arguments: the AppUtils instance as the first argument, then `false, null, 0, 0, 240` after the two drawable ids. The 240 looks like a bitmask of which defaults to use, and none of these values mean anything to a reader. The same pattern appears in several touch listeners. I want these call sites to read as plain calls that pass only the activity, the field, and the two icons. Then the icon-toggling code can be understood and changed without guessing what the trailing values do.

This listener handles taps on the eye icon of the password and confirm-password fields. When it flips visibility, it calls `AppUtils.setPasswordIcons$default` to redraw the lock on one side and the open or closed eye on the other. Each call passes the AppUtils instance it just fetched, then the activity, the edit text, two drawable ids, and then `false, null, 0, 0, 240`. The trailing values match in every call here. The caller never chooses them, so they only add noise to every call.

The problem is the `$default` helper form. The caller has to pass the receiver and every optional parameter by hand, plus a mask that marks which ones to replace with defaults. That makes the calls hard to read and easy to break: a wrong mask or a swapped placeholder would quietly change behaviour. I intend to call `AppUtils.setPasswordIcons` directly with only the four meaningful arguments (the activity, the field, the lock drawable, and the eye drawable) and leave every default to the method. I'm relying on a four-argument overload or static entry point on AppUtils that applies the same defaults the mask selected. I need to confirm that it exists and that its defaults are `false`, `null`, `0`, and `0` as before. If they differed, the icons' tint or padding could change unnoticed.

I could have kept the long form and given the magic numbers named constants. That still leaves a receiver argument and a bitmask at every call site, and the other listeners in the same group (ChangePasswordToggleListener, FieldTouchListener, ClearOrToggleTouchListener) are being moved to the short form with their own helpers `setEditTextIcons` and `setDrawables`. Using the same style everywhere is the simpler choice. The `appUtils`, `appUtils2`, `appUtils3`, and `appUtils5` locals will no longer be used. I'll leave them for now rather than widen the change, but they are candidates for cleanup.

On the confirm-password branches, the icons are set twice in a row on the same field with the same drawables. That redundancy stays as it is, and each call just gets shorter. The `Intrinsics.checkNotNullExpressionValue` guards stay too, so a null binding field still fails the same way. The `return true` values are unchanged, so the tap is still consumed and the field does not also handle it as a normal touch.

Beyond the other listeners already listed, any other caller of `setPasswordIcons$default` probably needs the same treatment. I'll search for the remaining uses so the long form doesn't linger in one place. If the four-argument form is new, it needs to be callable from Java as a static, which probably means a `@JvmStatic`/`@JvmOverloads`-style declaration or an explicit overload on AppUtils. That still needs checking.

For tests, I want to pin down that after a tap on the eye in the visible and masked states, each field shows `ic_lock` on the start side and the expected eye on the end side: `ic_eye_close` after switching to visible, `ic_eye` after masking again. A test should also assert that the listener returns true on those taps. A quick comparison of drawable bounds or padding before and after would confirm that the defaults did not shift.